The nearby places list fills its vicinity, time and distance columns from generic fields named code, note and label on each place. That mapping is hard to read and easy to break. Each row should read from fields named for what it shows: vicinity, duration and distance.

Right now getView in NearbyPlacesAdapter takes each NamedWaypoint and puts title into nameText. It puts code into vicinityText, note into timeText and label into distanceText. The class comment has to explain that mapping, which shows the names don't say what they hold. The same pattern shows up in SearchPlaceActivity, where a generic Message with subject and body carries the screen title and the Places type, and that is moving to a PlaceType with title and type. I'm doing the same thing here. The adapter will read place.vicinity, place.duration and place.distance, and I'll reword the comment to match.

This only works if NamedWaypoint exposes vicinity, duration and distance as strings. Whatever builds these places from the nearby search response, probably the parsing code, also has to fill the new fields instead of code, note and label. I still need to check those callers. Otherwise the rows compile but come up blank.

A test should build a NamedWaypoint with distinct values in all four fields. It should then check that getView puts each value in the matching TextView, so a swapped duration and distance gets caught.